The host/app wire protocol and related models carry data that nothing uses. That includes the host epoch in the connect reply, CPU and GPU frequencies in Auto Tune telemetry, and a session package name. There are also storage helpers nobody calls. Trim these so the contract only carries what is consumed and is easier to keep in sync on both sides.

Right now the service's connect reply writes the protocol, owner uid, method id and then a long host epoch. ClusterTuneHostClient reads all four and keeps the epoch in Connection.hostEpoch. Other code passes the epoch to writeHandle as an argument, so the epoch stored on Connection looks unused. I'll drop the field and stop reading it. The service must stop writing it in the same change, because a parcel is read by position. If one side changes alone, the reads no longer line up. Because both ends ship together, I won't bump Host.PROTOCOL. I should still confirm that the client and host always come from one build.

The same cleanup covers the telemetry frequencies in HostWire. Their write and read order must stay symmetric, with the message field still last. It also covers packageName on AutoTuneContext and the backend session, and the unused ProfileStorage helpers renameProfile, saveProfiles and setLastAppliedDisplayProfileId, along with the repository passthrough. A round-trip test should pin down this trimmed layout: connect yields the right methodId, and a telemetry parcel decodes every field, including the message.